The suspend-step code compares results of suspending calls against a suspension sentinel taken from `SuspendMarker`. The Kotlin coroutine runtime does not hand back that value. It hands back its own `COROUTINE_SUSPENDED`, which lives in `CoroutineSingletons`. Every state machine in the class should detect suspension against the runtime's real marker. That way a suspended call returns control to the caller and does not fall through as if it had finished. Other continuation classes that use the same sentinel should follow the same rule.

Each `invokeSuspend`-style branch in `SuspendStep` sets `state = 1`, makes a suspending call, and checks whether the result equals `SuspendMarker.COROUTINE_SUSPENDED`. It does this for the material3 helper call, `CoroutineHelpers.performSuspending`, `FilmRepository.deleteRoll`, and `step!!.run(this)`. A match returns early. Otherwise the value is used straight away, for example cast to `Number` for the long result. If the callee suspends and returns the runtime's own marker, which lives in `CoroutineSingletons`, then the check against `SuspendMarker` probably never matches by identity. In the `performSuspending` branch the cast to `Number` would then throw. In the other branches the code would carry on as though the call had completed, and it would run twice once the continuation resumes.

The fix is to point every comparison at `CoroutineSingletons.COROUTINE_SUSPENDED`. I could keep `SuspendMarker` and make it alias the runtime value. That keeps two names for one concept, and it invites drift. Using the runtime's own sentinel directly is simpler. The `state = 1` assignments and the try/catch around `step!!.run` that calls `host.endTransaction()` on failure stay as they are. Only the sentinel changes.

`RollLoadContinuation` returns the sentinel unconditionally after `RollRepository.collect`, so it has to switch as well, or callers checking the new marker would treat its return as a real value. Other users of `SuspendMarker` across the project still need a sweep. A test should drive each branch with a callee that truly suspends. It should assert that the step returns `COROUTINE_SUSPENDED` without casting or repeating work, and that on resume the state-1 path produces the expected result.